The video thumbnail producer, `NativeAlertManagerSpec`, declares its results as references to `FacebookActivity`. That name says nothing about the decoded image the producer actually hands back. Its generic signatures should instead use the image pipeline's `CloseableImage` type, matching the consumers and helper classes nearby. This makes the producer's contract clear and keeps its types consistent with the rest of the pipeline.

`NativeAlertManagerSpec` implements `disconnectAnimatedNodeFromView<CloseableReference<FacebookActivity>>`. Its `RemoteActionCompatParcelizer` method takes a `setActualImageResource<CloseableReference<FacebookActivity>>` subscriber. The element type there is meant to be the decoded image base class, and `FacebookActivity` is an unclear name for it. Related classes are moving to `com.facebook.imagepipeline.image.CloseableImage` at the same time: `writeReplace` now extends it, `hasAlpha` listens for `CloseableReference<CloseableImage>`, and `inflateHierarchy` and `ImageController` use it too. This producer's signatures have to match, or they will not line up with the consumers that receive its output. I am changing only the type argument in the class declaration and in the method parameter. I am also adding imports for `CloseableReference` and `CloseableImage`.

There is another option: keep `FacebookActivity` and alias it. I prefer not to, because consistent naming across every user is the whole point. The body builds a `NativeAlertManagerSpec$1` from `paramDataSubscriber` and does not name the element type in the lines I am touching. That inner class probably declares the same generic type too, so it still needs a look. The check afterwards is that the project compiles with no leftover `FacebookActivity` image references. A pipeline test should confirm that a video thumbnail still arrives as a bitmap-backed closeable image.